The Hilt base class for ReferralCodeActivity refers to its dependencies through short, unclear names such as th.a_2, th.g_2, wh.b_2, wh.d_2, sh.a_2, g.b_2 and v3.a_2, and calls one-letter methods on them. Nobody reading it can tell which Hilt or AndroidX pieces it relies on, and it cannot be checked against the real library API. It should read as ordinary Hilt activity plumbing written against the real Hilt and AndroidX type and method names, behave exactly as it does now, and match the sibling activity bases being cleaned up the same way.

Right now the class extends BaseActivity<V>, implements b_2, and registers a context-available listener in its constructor. The listener's callback, a(Context), calls inject(). That method uses an injected flag so injection runs only once. It casts generatedComponent() to ReferralCodeActivityInjector and passes it this, routed through d_2.a. The component manager, typed th.a_2, is created lazily with double-checked locking on a volatile field guarded by componentLock. initViewModelHelper only sets up a helper of type g_2 when the application is a b_2, and onDestroy calls a() on that helper when it is not null. The logic is fine. The trouble is that every collaborator has an opaque name, so none of it can be understood at a glance.

Reading the roles off the call sites settles what each name must be. b_2 is the interface that provides generatedComponent(), which is GeneratedComponentManager. th.a_2 is built from the activity and hands out the helper, so it is ActivityComponentManager. g_2 is checked, filled with creation extras and cleared on destroy, which is SavedStateHandleHolder, with b() as isInvalid(), c(...) as setExtras(...) and a() as clear(). d_2.a is UnsafeCasts.unsafeCast. sh.a_2.a is DefaultViewModelFactories.getActivityFactory. g.b_2 is OnContextAvailableListener, and its method must be onContextAvailable. v3.a_2, the bound on V, is ViewBinding.

I am keeping the structure exactly as it is and only swapping the names. I could fold the component-manager logic into BaseActivity or move to the generated Hilt base instead. But the sibling bases for PremiumManageUsersActivity, EditArgumentActivity and the video-record activity are all getting the same one-for-one rename. Matching them keeps the set consistent and the review easy. This file already imports app.analytics.BaseActivity, unlike some siblings that switch to it, so that import stays. For ActivityComponentManager, DefaultViewModelFactories, OnContextAvailableListener and ViewBinding I will use fully qualified names inline, as the PremiumManageUsersActivity base does. The three types that had plain imports (SavedStateHandleHolder, GeneratedComponentManager, UnsafeCasts) get imports under their real names.

There are a few things I have to get right. The anonymous listener carries @Override, so the method has to be named onContextAvailable exactly or the class will not compile. The guard in initViewModelHelper has to keep testing the application, not the activity, against GeneratedComponentManager. Otherwise viewModelHelper could end up non-null in cases where it is null today, and onDestroy would start clearing a holder it used to skip. The isInvalid/setExtras order has to stay the same so extras are only set on a fresh holder. The comment that names b_2 should name GeneratedComponentManager instead so it stays accurate.

The bound on V is the part most likely to cause trouble. BaseActivity's own type parameter probably has a ViewBinding bound as well, but I still need to look. If it does not, narrowing to ViewBinding here could break subclasses such as ReferralCodeActivity. ReferralCodeActivityInjector and generatedComponent() keep their names, so the injection call itself does not move. The other activity bases in the same family, including ones not covered here, need the same treatment, and I should search for any leftover th., wh., sh. or g.b_2 references.

For testing, the main check is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, an instrumented or Robolectric test should launch ReferralCodeActivity and confirm its injected fields are set and that injection happens only once even if the context callback fires twice. It should also confirm that ViewModels come from the Hilt activity factory, and that onDestroy runs cleanly whether or not the holder was set up.